The permission cards and the refresh indicator in the screen-parts composable look up their drawables and strings by raw integer IDs, for example 2131230961 for the notification icon and 2131886604 for its title. Nobody reading the code can tell which resource is meant. These numbers also break silently whenever resource IDs are reassigned, which can make the wrong icon or text appear. The goal is to refer to every resource in this file by its symbolic name, so the code can be read and checked, and so the right resources keep loading as the resource set changes.

Right now the `ComposableLambda` body picks a screen part by kind. The notification cards (kinds 0 and 2) and the storage cards build a row that holds an icon, then a column with a title and a two-line summary. Every resource in them is a bare integer. The notification icon is 2131230961 and the storage icon is 2131230958. The notification title and summary are 2131886604 and 2131886518, and the storage ones are 2131886492 and 2131886519. The rotating refresh image later in the file passes 2131231060 to `com.bumptech.glide.c_2.a0`. These literals carry no meaning, and they depend on ID assignment staying fixed between builds, which the build probably does not guarantee.

The fix is to import the app's generated `R` class, `com.briletia.duplicate.similar.files.photo.finder.cleaner.R`, and replace each literal with the matching `R.drawable` or `R.string` field. I map the drawables to `ic_notifications`, `ic_storage` and `ic_refresh`. I map the strings to `notification_permission_title`, `notification_permission_summary`, `storage_permission_title` and `storage_permission_summary`. I have to check these names against the resource definitions rather than infer them from context. A single wrong mapping would compile cleanly and show the wrong text. Since each card ID appears twice, once per duplicated card kind, one mistake would spread to both copies.

I considered adding named constants at the top of the file to hold the integers. That would name the numbers but still tie the code to fixed values. The `R` fields are what the build already generates, so using them directly avoids both problems. I also leave the duplicated card bodies alone. They are the same apart from their resources, but folding them together would touch the composer group and key logic that the existing comments treat carefully. That is outside this task.

One thing to watch is the name clash around `R`. Elsewhere in the project, a file already imports `W.R` next to the app `R`. If this file also brings in a `W` member named `R`, either explicitly or through another import, the bare `R.drawable` may resolve ambiguously or fail to compile. I should confirm the imports here do not collide, and use an alias if they do. Every other argument stays exactly the same. That covers the `"storage"` content description versus `null` on the notification cards, the text sizes 15 and 13, the max-line values 1 and 2, the `q0.p_2` colors, and the composer flags. Only the resource argument changes.

Other files in the project get the same treatment, with string, color, font and dimen literals turned into `R` references. I should sweep this file for any leftover numeric literal that actually denotes a resource. The large numbers that are not resources must stay untouched: group keys, `16252927`, `57330` and the other composer bitmasks. Telling the two apart matters, because changing a bitmask would alter composition behaviour.

For testing, a Compose UI test per card kind should pin down the rendered content. Kinds 0 and 2 should show the notification title and summary, and the storage kinds should show the storage title and summary, checked against `stringResource` values rather than hard-coded text. The storage icon should be findable by its content description `"storage"`. The refresh indicator should render without a missing-resource error. It would also help to assert that each `R` field resolves to a resource of the expected type. That catches a drawable name that has been mistakenly mapped to a string, or the reverse.